The Dialogs interface is awkward to call from Java and from places without an Activity at hand. Showing a dialog needs a receiver-style lambda, and building one always needs an explicit Activity. Callers want to fall back to the current activity when none is passed. When no activity exists, they want a null to come back instead of a failure, and a null dialog should simply be ignored.

Right now `Dialogs` has `show(dialog: AlertDialog, block: (AlertDialog.() -> Unit)?)` with no default for the block. `createBuilder(activity: Activity)` requires an activity and returns a non-null builder. The companion-style extension `AlertDialog.Builder.show(dialogs, block)` shares its name with the builder's own `show()`, so it reads ambiguously. I rename the extension to `showDialog`. I turn the blocks into plain `(AlertDialog) -> Unit` function types, which Java callers can pass without touching a receiver.

`createBuilder` takes an optional activity, defaulting to null, and uses the current activity when none is given. It returns null when there is none. `show` accepts a nullable dialog and does nothing for null, so `show(createBuilder()?.create())` chains cleanly. Implementations need updating. Every call site using receiver-style `this` inside blocks or the old `show` extension name needs a look. Tests should pin down that a null dialog is a no-op and that `createBuilder()` returns null without an activity.